After the bot logs in again, it asks to change to zone 0 whenever the player is in another zone, even when no zone was ever saved or the saved state was cleared. It should only return to a zone that was actually recorded, and zone 0 must still count as a real choice.

The run loop sends a zone-switch request through bm.a().f(savedZone) between 35 and 37 seconds after timeLoginDone. The only condition on the zone is that bo.n differs from savedZone. But savedZone starts at 0 and the clear routine also resets it to 0, so "nothing saved" looks the same as "zone 0 saved". A fresh or cleared bot therefore pulls the player to zone 0 after every login unless they are already there. Zone 0 is a valid zone, so I can't treat 0 as "unset". I'll use -1 as the unset value, both in the field's initial value and in the clear routine, and check savedZone != -1 before the bo.n comparison.

The same pattern exists in the other auto-play classes (AutoPlay, AutoBot, AutoPlayer and the other zz variants), so each one gets the same treatment. Where several ints are reset in one chained assignment, the zone variable has to come out of that chain. I should still check whichever code assigns the zone, to make sure it never writes -1 and keeps writing real zone ids.

A test should cover three cases inside the login window: with no saved zone, no request goes out; with zone 0 saved and the player elsewhere, a request goes out; after clearing, no request goes out.